When the anchor lets in a viewer who applied to the in-room video link, the permit answer from the server is read as a generic link-mic result and stored as a key/value pair in a permit-result map. The server actually returns the permitted member's PK info, meaning a user ID and a score. That score is lost today. The permit answer should be read as that PK info, and the member's score should be recorded against their user ID, so PK scoring stays in step with who is on the link.

Right now AnchorPermitResponseConsumer is typed on ApiResponse2<LinkmicResult>. When the data is non-null it puts data.resultKey and data.resultValue into LinkPkDataManager's permitResultMap. It then always tells the view onGuestPermitted(userId) and notifies the listener with permitUserId. The presenter now issues the permit call and expects the response as LinkMicPkInfo. So the consumer's generic type, the accept signature, and what it stores all need to follow. I'll read data.userId and data.score and put them into LinkPkDataManager's memberScores. I won't keep the old map and translate into it: nothing useful lands in a key/value result map, and a score keyed by member is what the PK side reads. The null-data branch stays as it is. The view and listener are still told the guest was let in even when no data came back, and nothing is written in that case.

One edge case is that data.userId may differ from both the ID this consumer was built with and permitUserId. The score is keyed on the server's user ID, which I think is right. The LinkApi permit declaration, and any other readers of permitResultMap, probably need a look to see whether that field can go. The test should permit an applicant against the local server, idle the main looper, and check three things: "let in" and "permitted" were heard, memberScores holds the permitted viewer's score, and the reset in tearDown clears it between tests.